When an upload fails, the app still shows an "upload succeeded" toast. Which success message appears depends on a leftover loadCount value. A failed upload should tell the user it failed, and success messages should appear only after a real success, so users are not misled.

In UploadResultTask2's result handler, a true Boolean result calls onSelectionChanged with sync_success. A false result only fetches the MessageInfo instance. After that if/else, the toast is chosen from activity.loadCount regardless of the outcome: upload_success_refresh when loadCount > 0, otherwise upload_success. So on failure the user sees a success toast. It is driven by whatever loadCount the activity already held, which this task does not set on a false result.

I'll move the loadCount-based toast choice inside the true branch and show R.string.uploadfail in the else branch. I'm not trying to reset loadCount on failure, because that would still show a success message. The purge of records older than 10 days after the if/else stays where it is, so it still runs on every result. Tests should pin three cases: a false result shows uploadfail even when loadCount > 0, and a true result shows upload_success_refresh or upload_success depending on loadCount. I still need to confirm that the uploadfail string resource exists.